In the feed fragment, view holders that need a host get it through a cast to an unnamed inner class and one of its unclearly named members. Holders should still receive the owning host, or null when none is set, through a readable, stable route.

Right now, when the adapter in BaseFeedFragment creates a HostAwareViewHolder, it reads the fragment's pageFactory field as a PageFactory.Host. It then casts that to PageFactory$PageBuilder$1 and calls getOwner() on its val$a member. The names say nothing about what the object is. The code also depends on PageBuilder handing out that exact anonymous class, so any rework of the builder silently breaks holder wiring. I want the fragment to read its host from a field named for what it holds. I will cast to a named nested wrapper type in PageFactory.PageBuilder and call getOwner() on its wrapped member.

That wrapper type, and the fragment's host field, probably need to be introduced or renamed in PageFactory and the fragment, so I have to check every place that assigns them. The null path stays the same: no host means setHost(null). The cast still assumes every Host set here is a wrapper. A test should cover both cases: a holder gets the wrapped object's owner when a host is set, and gets null when none is.